If someone leaves the booking duration screen before the server answers a change to a booking, the answer still acts when it arrives. A success pops a fragment, so it pops whichever screen the user has moved to, such as the booking list. A failure still tries to show an error. The success handlers that open an info dialog would build it against an activity the fragment no longer has. Once the user has left, a late answer should have no visible effect, and the screen they went back to should stay as it is.

Each response callback in BookDurationFragment hides the progress bar only when menuListener is non-null. Everything after that runs either way. So onSuccess always calls popCurrentFragment(), and onFailed always calls showError(response). Two of the success handlers build an AlertDialog.Builder from getActivity(). onDetach sets menuListener to null, and its comment says this is so that late responses skip the progress bar. That guard protects only one line, while the rest of the handler acts on a fragment that is no longer attached. In the back-press case, popCurrentFragment() removes the screen underneath: the booking list the user just returned to.

The fragment already treats a null menuListener as its sign that it has been detached, so I'll use that same signal. Each of the six callbacks will return at once when menuListener is null. Otherwise it hides the progress bar and goes on as before. I could check isAdded() or getActivity() instead, or try to cancel the request on detach. But the null-check is already the fragment's pattern, and it is the one field that onDetach clears for exactly this reason. Cancelling would depend on what the request layer offers, which I would need to look into. Turning the guard into an early return keeps each handler to a single condition. I'll update the onDetach comment so it says late responses are dropped rather than that they only skip the progress bar. The note that onResume does not check stays as it is.

One effect of this: if the user leaves while the request is in flight, nothing hides the progress bar from this fragment. That is the same as today, because the old guard skipped that call too. Failures that arrive after detach are now silent instead of reaching showError. That fits the aim that a screen the user has left should not speak up.

The test should open a listed booking and press book_button to send the change. It should then call onBackPressed before the answer arrives. After that it waits until the actualizar-reserva endpoint has been hit exactly once and lets the UI settle. Finally it asserts that the current fragment is still ClasroomBookingFragment rather than something further down the stack.